The account settings screen has nowhere to set the device's name. Synced listening positions and history show which device they came from, so users need to pick a name for this phone or tablet. When no name is set, the device model should show as a hint. Each edit should be passed back to the screen as it is typed, so the screen can save it.

This object of preference sections holds only the battery optimization section today. It is a static entry point that the Java settings screens call with a modifier, a composer and change flags, and it runs its content through runComposable. The account settings screen is probably calling a device name row on this object in the same way. Until that row exists, the field can't render. I'll add it here next to the battery section and follow the same pattern. Its signature needs to take the current name, the default name, an onChange callback, a nullable modifier, the composer, the changed flags and a defaults int. That matches the other entry points that take a nullable modifier with a defaults mask, such as the Bluetooth and download ones.

The body is a single-line OutlinedTextField. It uses the stored name as its value and sends every edit straight to onChange, so the screen keeps owning the state. The label comes from the "settings_device_name" string resource, and the model name shows as a placeholder when the field is empty and focused. A null modifier falls back to Modifier. A test should check three things: the label appears, the model shows as the placeholder when the name is empty, and typing calls onChange with the new text.